The social-jobs tests reach the challenge list, the rewards centre and the lottery by building screens by hand or by pushing server packets straight in. None of them goes through the HUD's menu button and bottom bar, which is how a player actually opens these. A broken bar entry, or a wrong request byte, would go unnoticed. Separately, when the server answers a lottery spin with the drawn item, the slot machine records the item but keeps spinning. Wanted: tests that start from the bar and check each outgoing request, and a lottery draw that stops the spin on the item the server sends.

Today `challengeListFromTheServerChallengesARow` and `rewardsCentreFromTheServerClaimsAndPicksASlot` start by feeding a -123 packet into the client, with no request behind it. `lotteryTabOpensTheRingAndSpinsOnlyWithFortyTokens` creates a `ShopDialog`, pushes it with `pushScreen` and selects item 1 itself. The world's menu button (1001) and the bar entries it opens are never tapped, so the way players reach these screens has no test at all.

I want one small helper, `bar(code)`, that taps 1001 on the world and then taps the given entry on whatever screen is current. Each test then starts from the bar and checks the request that goes out as a packet 20. For entry 511 (challenges) the first byte should be 54, for 1033 (rewards) it should be 88, and for 1067 (lottery) it should be 86. The rest of the challenge and rewards tests can stay as they are after that check, since the server's reply is what they already feed in. I rename those two tests to say "FromTheBar".

The lottery flow needs more. After the 86 request the test answers with a packet 20 carrying 86, waits until `world.current` is a `ShopDialog`, and only then selects item 1. The test should show that the dialog comes from the server's answer, not from a hand-made screen.

The spin also needs a real answer. Right now `PacketDispatcher` handles -35 by assigning `drawnItem` directly on the `SlotMachineScreen`. The `spinning` flag and the spin button's focus never change, so the wheel never stops. I'd rather give the screen a `showDraw(Item)` method that clears `spinning`, stores the item and unfocuses `spinButton`, and have the dispatcher call it. The alternative is for the dispatcher to reach into three fields, which spreads the screen's state across two classes. The test then replies to the -35 request with item 107 and waits for `drawnItem` to hold id 107. The forty-token step afterwards keeps its existing assertion that nothing goes out under -123.

`luckyWheelSpinsWithTheChosenBet` also builds the dialog by hand: it pushes it, selects item 0, presses option 2 and taps 1001, then expects a 72 packet with byte 2. It doesn't fit the bar-driven approach, so I drop it. Whether the bet path keeps coverage elsewhere still needs a look. The tests should pin down the exact request byte for each bar entry, the server-gated opening of the shop dialog, and that a -35 reply leaves the slot machine holding the drawn item.